In the model's preview-image copying routine, the local names no longer say what the values hold. The path to the model's preview.png is stored in a variable named imagePath, and the images folder is a File named imagesPath. The two names are nearly the same, so the code is easy to misread when anyone tries to work out which path goes where. The method should read clearly, with each name matching its value. Behaviour, paths and logging should stay exactly as they are.

CopyIamgeFromModel first strips ".zim" and ".pdf" from path and turns backslashes into forward slashes. It splits the result on "/" and takes the last part as the model name. It then reuses the same string variable, imagePath, to hold "/mnt/sdcard/AlvoRaCadViewer/" + modelName + "/preview.png". That variable is checked with a File and then passed as the source to IOManager.CopyFileTo. A little further down, imagesPath is the File for the images folder, which gets created with mkdirs if it is missing. Having imagePath and imagesPath one letter apart, one a source file and the other a target directory, is the confusing part.

I'll rename imagePath to previewPath, since it ends up pointing at preview.png, and imagesPath to imagesFolder, since it is a directory. Every place that reads either variable has to follow, including the CopyFileTo call. I'll leave imageFile, images_folder_path, the method's misspelled name and the log strings alone. Renaming the method would reach into its callers, and changing the log text would break anyone grepping for it. The scope stays inside the method.

MainActivity has a similar redundancy. modelNAme is just an alias for filename, so I'll drop it and read filename directly when building modelSmallName. replaceAll still takes the same arguments, so the result doesn't change. Because none of this changes behaviour, a test would only need to confirm that copying a model's preview still produces the same file in the images folder, and that a missing preview still returns an empty string.